The install screen's code uses several misleading alias names. One name means the install page's view model, others mean icon or widget entries, and none say what they refer to. AppSelectResultTask, for example, casts to a "WallpaperSaver" and matches a "ThemeIconSticker". Code should use the real types, ShortcutPinViewModel and ThemeIconContent, so readers aren't misled and the redundant aliases can go.

Today AppSelectResultTask casts its secondArg to WallpaperSaver and tests each icon for ThemeIconSticker. Both are only typealiases, for ShortcutPinViewModel and ThemeIconContent, kept in a shared alias file together with AppThemeIcon, AdWidget, ShortcutIcon, EntryInterstitialType and WidgetSelectionUpdaterHost, while IconPageViewModel sits in another file. The behaviour is correct, but the names hide what is being touched. ShortcutIcon is worse: it points at AdThemeWidget, not at any icon. I refer to the real types directly and import ThemeIconContent from its icon package. I drop the duplicate aliases rather than renaming them, because a second name for the same type is what caused the confusion.

Removing the aliases means every user has to move to the real names. That includes UiEventHandler, ThemeInstallLoad, WidgetSelectionUpdater, ThemeIconListContent and updateIconSelection, and probably other files too. A build that compiles cleanly is the main check. The item and iconsState extension properties stay, because the result task still reads them. A test should confirm that picking an app still sets appInfo only on the ThemeIconContent at selectedIndex and leaves the other entries unchanged.